In the district panel, the two private helpers that build the mouse click listener and the mouse motion listener each store the new adapter in a local variable only to return it on the next statement. This is needless noise. The factory methods should just return their listeners directly, with behaviour unchanged.

Right now getMouseListener assigns an anonymous MouseAdapter to a local called mousehandler and then returns it. getMouseMotionListener does the same with a MouseMotionAdapter held in mouseMotionListener. Neither variable is read, modified or registered anywhere between the assignment and the return, so the temporaries add nothing. Static analysis tools usually flag this as "local variable is immediately returned". The fix is to return each anonymous adapter expression directly and drop the trailing return statements.

I'm keeping the anonymous classes and their bodies exactly as they are: the mouseClicked logic guarded by getCreateDistrictFlag(), and the mouseMoved handling. Turning them into lambdas isn't an option anyway, because the adapters are classes rather than functional interfaces. The return types and visibility stay the same, so the callers need no changes. No behaviour changes either, so existing tests of clicking and moving on the panel should pass untouched, and no new test is needed beyond a successful compile.